The onCreate timing traces in our activities (language selection, help, verification, notifications and others) go through the in-house `PerformanceTracer` helper. We want these traces to be started through Firebase Performance Monitoring, so that onCreate timings are collected in one standard place rather than through our own wrapper.

Today `LanguageActivity.onCreate` begins by calling `PerformanceTracer.startTrace("onCreateLanguageTrace")` from the `performance` package. It then runs `super.onCreate`, sets the layout and sets the toolbar title. Many other activities follow the same pattern, each with its own trace name: Help, Verification, EditProfile, Notification, ExploreRecord, PdfView, SkipBoarding, AddDoctor, TrackerDiet and JoinAppointment. The goal is to start these traces through `com.google.firebase.perf.FirebasePerformance` instead. The simplest approach is to swap the import and the receiver of `startTrace`, keeping every trace name and the call's position at the top of onCreate, so existing metrics stay comparable. Building a new abstraction would add more than this needs.

I still need to check that `FirebasePerformance` is reachable with a static-style `startTrace(String)` call. I also need to check that whatever later stops `trace` works with the returned object, and that the Firebase perf dependency is present. Any remaining `PerformanceTracer` callers elsewhere should be found and moved over. A test should confirm each trace name still starts before `super.onCreate` and that it gets stopped.